The battery collector still uses the old `start2` lifecycle name and logs through the retired `Logger` utility. Meanwhile the `Collector` interface and the other collectors are moving to a plain `start(Context)` and the shared `hbfhc.dbjc` logging call. This file needs to follow, so it compiles against the renamed lifecycle and its logging stays consistent with the rest of the package.

Right now `BatteryCollector` overrides `start2(Context)`, calls `super.start2(context)`, and logs "DCBS" through `Logger.d` in `report`, `stop` and `start2`. The `Collector` interface is being renamed to declare `start(Context)`, and `PeriodicCollector` now overrides `start` and calls `super.start`. Once that happens, an `@Override` on `start2` no longer matches anything and the super call has no target, so the build breaks. `Logger` is also being dropped from the neighbouring collectors, so keeping it here would be the only remaining use.

The fix is mechanical. I rename the override to `start`, chain to `super.start(context)`, and swap each `Logger.d("DCBS", "")` for `hbfhc.dbjc("DCBS", "")`. That class is already imported here, so the `Logger` import can simply go. The tag and empty message stay the same. The body of `start` still resets `batteryLevel` and `batteryDrain` after the super call, so ordering is unchanged. The comment in `stop` that mentions `start2` now refers to a stale name and is worth updating. Any caller that still invokes `start2` on a collector needs a look. A test should confirm that starting the collector runs the base start first and registers the receiver that `stop` later unregisters.